Reading-history screen still goes through the old database helper, GreenDaoHelpter and its getDaoSession(), while the rest of the reader SDK (bookshelf, search history, SDK entry points) is moving to a single shared helper. Keeping two access paths to the same local tables risks divergent sessions and leaves a misspelled, outdated helper in use. History loading and clearing should keep working exactly as now through the common helper.

Right now ReadHistoryActPresenter gets its DAO session from GreenDaoHelpter.getInstance().getDaoSession(). requestHistroy queries NovelHistoryBeanDao ordered descending by UpdateTime on the calling thread, which is onResume, and passes the list to mView.refreshView. deleteAllHistory wipes every NovelHistoryBean row, not just the visible ones. The same migration is happening in ReaderSdk and BookshelfPresenter, and the new SearchPresenter already uses DaoDbHelper.getInstance().getSession(), so this presenter should move to that accessor too instead of keeping a second path to the database.

The change is a drop-in swap of the import and the two call sites. The query, the ordering, the main-thread execution and the delete-all scope all stay as they are, because the goal is consistency and not a change in behaviour. I probably also need to look for any other GreenDaoHelpter callers and check that DaoDbHelper is initialised before this screen resumes. A test should check that history still comes back newest-first by UpdateTime and that clearing removes every history row.